The fragment injectors fill sipCommand and sipService from SingletonProvider.getInstance(). That name does not say what the injected object is. The accessor should name what it provides, a call notification handler, so the injection sites say where these fields come from. Every caller and every comment that mentions the accessor should use the new name.

In GsmFragmentInjector2 and many sibling injectors, both gsmFrag.sipCommand and gsmFrag.sipService are set from SingletonProvider.getInstance(). The other fields come from the app component, from a parent-component provider, or from a static helper that takes the app component. A comment here even points out that the two fields share one source. The trouble is only the name. getInstance() gives no hint of what kind of object these fields receive, so anyone reading an injector has to look up SingletonProvider to find out. I am renaming the accessor to provideCallNotificationHandler() and leaving the behaviour alone. Both fields still get whatever the accessor returns.

I am not routing these fields through a component provider field, even though the comment in DialogMembersInjector mentions component.sipServiceProvider for the call fragment injectors. That would change wiring, not just the name. The rename has to reach SingletonProvider and every injector that calls getInstance(). The injectors that set only sipCommand are included. Comments and Javadoc that quote the old name need updating too, and I will search for any caller I might otherwise miss. Mostly the compiler protects this work. A useful test would inject one fragment and check that sipCommand and sipService still refer to the same instance.